ComposableContent3 and the other composable lambda holders type their modifier as the unclear `upi` and compute changed flags through the opaque `zxf.G0`. Readers cannot tell that these values are Compose modifiers and recomposition flags. Both should carry their real meaning, so the cart-content lambda reads clearly and type-checks against `Modifier`, with behaviour unchanged.

ComposableContent3 captures a model, two `Function1` callbacks, a `Function0`, a map, a modifier, an int of changed flags and a byte of default flags. It stores the modifier as `upi`. When invoked, it casts the first argument to `Composer`, forces the low bit on the changed flags, passes them through `zxf.G0`, and calls `UiHelpers13.cartContent`. The value is plainly a Compose `Modifier`, and the helper is what Compose uses to update changed flags. The unclear names hide both facts. Sibling holders such as ActionLambda6, ItemListLambda and ComposableSwitchLambda2 follow the same pattern and are being updated the same way.

I am retyping the field and the constructor parameter to `androidx.compose.ui.Modifier` and adding the import. The call becomes `ComposeBits.updateChangedFlags(this.changedFlags | 1)`, keeping the OR with 1 exactly as it is. I am not changing arguments, order or the byte. Every caller that builds ComposableContent3 must pass a `Modifier`, and `cartContent` must accept one; both still need a check. A test should pin down that `cartContent` receives the same modifier instance, and that the flags equal the updated value of `changedFlags | 1`.